The library-works listener (the one that fills the shared ranking list with a studio's, director's or author's works) still sits on an in-house wrapper layer for database callbacks instead of Firebase's own listener API. The other card listeners are moving to the standard Firebase types, and this one should match, so it can be registered with Firebase queries directly.

Today LibraryWorksListener implements va.ValueListener. Its onCancelled takes a va.DatabaseError and prints "The read failed: " with the message. Its onDataChange takes a va.DataSnapshot and reaches through its source field to call getChildren(). The children it loops over are already DataSnapshot values, which it reads with getValue(AnimeFb.class) and similar calls depending on tipo. So the wrapper only adds a layer of indirection around the real snapshot. I will implement ValueEventListener instead, import DatabaseError, and take the Firebase DataSnapshot directly in onDataChange, calling snapshot.getChildren() on it. Both callbacks stay final, and the per-tipo building of elements is not touched.

The unqualified DataSnapshot in the signature now has to resolve to the Firebase class. I expect it is already imported for the loop variable, but I need to confirm that. Subclasses and the code that registers these listeners probably hand them to a wrapper-style adapter, so those call sites need a look. A test should feed in a snapshot whose children are AnimeFb values with tipo 1, check that each one is added once and the list is published, and check that a cancelled read prints the message.